The user card store no longer builds because it still returns the old Velmeren card type and calls a wrapping helper that ResultWrapper does not offer. Callers now expect the kredit card type, so fetching the card must compile again and still report failures as results, not exceptions.

Right now fetchCard declares ResultWrapper<VelmerenCard> and wraps store.fresh(Unit) in ResultWrapper.asyncResult. The card type now lives in app.card as KreditCard, which the buy-kredits fragment and VisitAttractionViewModel already use. ResultWrapper's companion only defines safeCall, so the cleanest fix is to switch the import and use safeCall rather than add another helper that does the same thing. Dropping the T : Any bound on safeCall keeps it usable for any card type. The asyncResult in app.redemption2 works on Rx singles, which does not fit a suspend store call.

The behaviour stays as before: fresh skips the cache and always calls the fetcher. safeCall catches Exception, so coroutine cancellation also comes back as a Failure. Error has become Failure, so callers that match on the result still need a look. A test should check three things: a successful fetch gives Success holding the card, a throwing fetcher gives Failure, and two calls reach the fetcher twice.